The converter classes in the package don't agree on a single shape. The String/CharSequence converter, the Number/Integer converter and the typed JSON converter each use their own method names for the two directions and the two classes. That makes them unusable interchangeably as one two-way converter contract between a JSON-side value and a property value. Bring them all onto one contract.

StringCharSequenceConverter implements Converter2<String, CharSequence>, but with its own names. fromCharSequence turns a CharSequence into a String and maps null to "". toCharSequence passes the String through. getSourceType and getTargetType report the two classes. NumberIntegerConverter and TypedJsonConverter each use yet another set of names. The Converter2 interface now fixes four methods: toTarget (JSON-side to property), toSource (property to JSON-side), getType (JSON-side class) and getValueClass (property class). So every implementor, including this one, must rename to match or it won't compile against the interface.

The change here is purely renaming. toSource keeps the null-to-empty-string behaviour, and toTarget stays the identity. Renaming is better than adding adapter methods that forward to the old names, because callers like TypedJsonConverter.convert will dispatch only through the interface. Any remaining callers of the old names probably need a look. A test should check that toSource(null) returns "", that toTarget returns the same String, and that the classes are String and CharSequence.